The action that files country-playlist entries by country code and tracks the smallest depth per derived marker does not build against the Kotlin playlist repository, and parts of it would misbehave if it did. The worldwide channel list should merge the public country playlist correctly. Each entry should be filed under a two-letter code taken from its group tokens, with repeats dropped by the joined duplicate key. The stored depth for a marker should be kept as the smaller of the old and new values. This matters because the worldwide list depends on this action.

Right now the derived-marker branch reads the scope with indexOf and a values array, which is an index-based map API. It then calls put(depth, obj), with the key and the value in the wrong order, so the depth would become the key. The method also returns Unit.INSTANCE without importing kotlin.Unit. The country branch types the pattern as RegexHolder, but PlaylistRepository.countryCodePattern is a kotlin.text.Regex. It wraps the group tokens in a FilteredSequence with a KeyLambda mapper, but that lambda maps each token to a candidate code rather than testing it. Finally, it calls normalizeName statically, though that is not a static member on the repository's companion.

The fix is to line the Java up with the real types. I will read the stored value with get and treat null as Integer.MAX_VALUE, so an unseen marker takes the new value. I keep Math.min, so a stored 5 stays 5 against a computed 7 (version 10, limit 3). Then I store with put(obj, depth). The tokens go through a TransformingSequence so each one is mapped before the first match against the code pattern wins. normalizeName goes through the repository instance this action holds instead of a static call; I still need to check which field that is in this branch. The alternative of making normalizeName static on the Kotlin side would change its surface more than needed.

On the Kotlin side, Java has to reach the companion members as plain fields and static methods. That means countryCodePattern and countryCodeAliases need @JvmField, stripAtSuffix needs @JvmStatic, and settings becomes a @JvmField. downloadAndMergePlaylists builds this action with Int.MAX_VALUE as the limit, so the list.size() < limit check never cuts entries there. The rule stays that entries past the limit are dropped without a duplicate check.

A test should cover these cases: a marker seen twice keeps the smaller depth; an unseen marker stores version minus limit; and group text such as "news;uk" files under the first token that matches the pattern. It should also check that two entries with the same code and joined key give one entry, and that names differing only after '@' collapse to one.